Several local variables in the commodity detail controller have names that say nothing about what they hold: `_Type` for the platform label before the original price, `_Call` for the collect-task request, and `s1` and `putString` for the store request parameter. Anyone reading or changing this code has to trace each value to see what it is, and the leading-underscore style clashes with the rest of the codebase. The names should describe their contents, matching the same cleanup in other controllers. What the screen shows and what the requests send must not change at all.

Today the item-price setup picks a label from `dataBean.getItemType()`: "B", "J", "P", "W" and "D" each get their own platform label, and anything else falls to the last branch. That label is held in `_Type` and put in front of `NumFormat.getNum(dataBean.getItemPrice())` before going into `itemPrice`. `requestCollectTask` builds `makeTask("19")` into `_Call`, wraps it in a `DialogRequestEntity` at `PriorityEnum.TASKS`, and queues it with `DialogRequestManager`. The store lookup fills `{id}` in a percent-encoded template into `s1`, copies it to `putString`, tries to URL-decode it as UTF-8, and on failure keeps the encoded copy before calling `getStore`.

Nothing here is broken. The problem is only how hard it is to read. `_Type` sounds like the item type, but it is really the label shown next to the price. `_Call` does not say which call it is. `s1` and `putString` hide the one thing that matters in that block: one value is still encoded and the other is the parameter actually sent. I'll rename them to `platformLabel`, `taskCall`, `encodedRequest` and `storeParam`. I'm keeping the two-variable layout in the store block and not folding it into one reassigned string, because the fallback depends on `storeParam` starting as the encoded value. With separate names, that fallback is clear without a comment.

All of these are locals, so the renames stay inside their methods. Nothing outside this class can refer to them, and no callers need updating. I only have to catch every use inside each method: the five branches plus the final `else`, the `itemPrice.set` line, the `DialogRequestEntity` constructor argument, and the decode call and `getStore` argument. I'll leave the string literals, the `"19"` task id, the priority and the template exactly as they are. I'm not reworking the if/else chain into a switch or a map either, since that is a change in form, not naming, and belongs elsewhere.

Since behavior must stay the same, a test should pin down what is observable. For each item type, including an unlisted one, `itemPrice` should hold the same label-plus-price string as before. The collect task should still be queued at TASKS priority. `getStore` should receive the decoded parameter for a normal id, and the still-encoded string if decoding throws. A clean compile already catches any use I missed.